The referral screen never shows the full terms and conditions, the privacy policy or the campaign's detail text, even when the screen state says one of them is open. Users also have no way to open the campaign detail from the screen. When one of these texts is open, it should take over the screen with a close control that returns to the referral overview. Tapping the subtitle should open the detail. This matters because users need to be able to read the campaign rules and details.

`ReferralScreenContent` always draws the overview column. That column has a close text wired to `ReferralNavigationAction(this@ReferralFragment, 5)`, then the title, subtitle, expiration and share-code texts. The state already carries `isShowingTerms`, `isShowingPrivacyPolicy` and `isShowingDetail`, and `info` holds `termsAndCondition`, `privacyPolicy` and `detail`. Nothing reads those flags, so opening any of them changes nothing on screen. The subtitle is plain text with no click handler, so there is no entry point to the detail.

I'll work out which content to show with a `when` in the order terms, privacy policy, detail. That order settles the case where more than one flag is set. If one is set, I draw a separate column and return early, so the overview is not drawn underneath. That column has a close text and the content run through `RichTextParser.toSpannable(...).toString()`. Converting to a string drops styling, which is acceptable for a first pass because `Text` here takes a plain string. The close action uses index 0, which I take to be the close-full-screen event. The subtitle gets a click on index 4, probably the detail-opening event. Both indices still need checking against how `ReferralNavigationAction` maps them.

Tests should cover four things. Each flag alone shows its matching content. Terms win when several flags are set. The close control sends index 0 rather than 5. Tapping the subtitle sends index 4. The loading early-return in the overview is left as it is.